Templates passed to `buildMsg` that contain a literal percent sign but no format placeholder break. Examples are "Interest rate is 5%" or "Up 10% today", which either throw or come out garbled. Such templates should fall back to appending values after the text. Real placeholders like "Sell %s to %s?" should keep formatting as they do now.

Right now `buildMsg` chooses its mode on whether the template contains a '%' character anywhere. Any template with a bare percent, such as "5% off" or a trailing "100%", goes to `String.format`. There a stray '%' followed by a letter or space is read as a conversion, and it either raises an unknown or bad format exception or eats one of the values. So a plain-text template with a percent sign can crash the caller instead of just listing the values after the text.

I'd rather not escape percents at the call sites, since that pushes the burden onto every caller. Instead I'll detect an actual format specifier with a regex. It covers an optional argument index like "1$", the usual flags, width, precision and the conversion letters in use (s, d, f, x, c, b, e, g and their variants). If the regex doesn't match, the template is joined with the values separated by spaces. One edge case stays as it is: a template that has both a real specifier and a bare '%' still goes through `String.format` and can still fail. Tests should cover "Sell %s to %s?" formatting as before, "Rate 5%" plus a value yielding "Rate 5% value", and a template with no percent at all.